The per-level progress fields on the game canvas have names that hide what they hold. `mapData` is per-level progress bytes, `pageBest` is best scores, `pageScores` is high-score entries and `pageTime` is best times. The tests that check level rules read confusingly because of this. Rename them to say what they store, and keep the tests in step so they still pin the same behaviour.

`recordLevelResult` compares the current level's stored best against `GameState.score` and does nothing when the stored best is greater or equal. Otherwise it raises the first progress byte to `completionPercent`. `resetPageData` allocates 50 entries of each array. The names are what make this hard to follow: `mapData[level][2]` reads like map geometry, but it is the progress byte that completing level 9 sets to 1. `pageBest` is really a best score, and `pageScores[i]` holds a score paired with a profile index. I'm renaming them to `levelProgress`, `bestScores`, `highScores` and `bestTimes`, and `resetPageData` becomes `resetProgress`. `pageData` probably stays as it is, since its meaning is unclear.

This is a pure rename, so behaviour must not change. The level-rules tests keep the same assertions with the new names. Setting the stored best to 50 with a score of 50 must still record nothing: progress slot 2 stays 0, high score stays 0, best stays 50. That test pins the greater-or-equal edge. Every other caller has to follow, including the record round-trip tests, the menus in `GameState`, and the persistence code, which still needs a look.